The service factory that wires up our dependency graph still points at types under their old names and packages. The image, logger and player APIs now live under the app package, the logging interceptor and the recent-channels repository have new names, and the qualifier constant used for the image API's client belongs to a different holder. Until the factory references the current types, the module does not build, and any lookup keyed on a stale class would fail at runtime. The factory should resolve each service exactly as it does today, only against the current types.

Right now the factory imports ImageApi, LoggerApi and PlayerApi from a bare api package, pulls LoggingPlugin from a bare logging package, asks for RecentChannelsRepository when building ItemServices, and reads the Mw qualifier off AppQualifiers for the ImageApi definition. The single definitions resolve their dependencies mostly with Reflection.getOrCreateKotlinClass on a concrete class. The class passed there is the lookup key, so it has to be exactly the type registered elsewhere. If it were an old name kept alive somehow, it would not even fail to build. It would fail only when the graph is first touched.

The cause is plain: those types have moved or been renamed. The APIs now sit under app.api. The interceptor is app.logging.LoggingInterceptor. The repository that used to be RecentChannelsRepository is app.data.ChannelRepository2. The Mw qualifier is reached through app.di2.DetailInfo. I want to repoint every reference at the current type and leave the behaviour alone. ImageApi is still built by fetching the ac.v_2 client under the Mw qualifier and calling b(ImageApi.class). The HTTP builder still adds the logging interceptor first and AuthPlugin second. ItemServices still gets its eight dependencies in the same order, with only the third one's type changing.

The other route the code hints at is keeping the old names as thin aliases so this file needs no edits. I don't want that. The lookups go by class, so an alias would have to be registered as well, or it would quietly fail to resolve. Renaming at the use site keeps a single source of truth. The qualifier is the one spot to be careful with. DetailInfo.Mw has to be the same qualifier value the ac.v_2 client is registered under. If it is a different value, ImageApi would get the wrong client or none at all, so I need to check where that client is declared.

This file also imports LegacySecurePreferencesSupplier and SecurePreferencesSupplier, and the definition lambdas here receive their scope typed as Vb.a_2. Both suppliers take a container Scope today. The cleanest fix is to give each supplier a second constructor that accepts Vb.a_2 and forwards to the existing one with a cast. That keeps the call sites free of casts. It relies on every scope handed to a definition actually being a Scope, and if some other implementation ever got through, it would fail with a ClassCastException when the supplier is built. That is acceptable given how scopes are made, but I'll note the assumption on the constructor. Where exactly the suppliers are constructed from such a scope still needs a look.

Beyond this file, anything else that imports the old api, logging or RecentChannelsRepository names will need the same treatment. The modules that register LoggingInterceptor and ChannelRepository2 need to bind them under those exact classes. I should also check that LoggingInterceptor is still an r_2 interceptor, because the factory casts it to r_2 before adding it to the builder's interceptor list.

A test should build the full module graph and resolve every definition in this factory. It should assert that ImageApi comes from the client qualified by DetailInfo.Mw. It should check that the HTTP client's interceptors hold the logging interceptor ahead of AuthPlugin. It should confirm that ItemServices receives a ChannelRepository2 instance in its third slot. A small test that builds both secure-preference suppliers from a definition scope and calls get would cover the new constructors.